The Google sign-in result in RegisterActivity and LoginActivity is matched against a bare 9001 literal in onActivityResult. If the request code used to launch Google sign-in ever changes, these checks silently stop routing results to the presenter. Both screens should match the same shared request code.

Right now onActivityResult in RegisterActivity sends results with requestCode 9001 to mGigyaPresenter.googleLoginSucess and 64206 to facebookLoginStatus. Any other result goes to the Twitter button. LoginActivity has the same 9001 check. The number is probably the code the Gigya model uses when it starts the Google sign-in intent, though I still need to confirm that GigyaModel.RC_SIGN_IN is 9001 and is the value actually used to launch it. If it isn't, switching to it changes behaviour.

I'll have both activities compare against GigyaModel.RC_SIGN_IN so launch and handling share one definition. The alternative is a private constant in each activity, but that would still be a second copy that could drift. I'll leave the 64206 Facebook literal alone for now. The comment still mentions 9001, so it needs updating too. A test should check that a result with RC_SIGN_IN reaches googleLoginSucess and that other codes keep their current routes.